The web sync code refers to the Rocksteady sync service interface as `SyncComponent2`. That name says nothing about what the type is, and it is easy to confuse with the unrelated `com.garmin.sync.SyncComponent` that some of the same files import. The type should be renamed to `ExploreSyncService`, in line with sibling services such as `ExploreAccountService` and `ExploreRegionService`. Every processor, DI module and generated factory that uses it should follow the new name. Behaviour must not change.

In the InReach web sync processor, `SyncComponent2` appears in several places. It is the type of the injected factory, whose nested type is `SyncComponentFactory`, and of the serialization provider, whose nested type is `SerializationFormatProvider`. It is also the parameter type of `sendWhatDoesServerWantSingleCall` and `webServerWantsTheseSingleCall`. The library processor uses it the same way, including `createExploreSyncService` and `requestLineDigest`. Some files also import `com.garmin.sync.SyncComponent`, so "SyncComponent2" reads like a second version of that type, which it probably is not. That is the naming problem. I am doing a pure rename and leaving the nested `SyncComponentFactory` and `createComponent` names alone. Renaming those too would reach into every Dagger binding and widen the change for little gain.

Because this is a rename, every reference has to move at once. That covers the imports and constructor parameters in both processors, and the nested-type imports in the two modules that import `SerializationFormatProvider` and `SyncComponentFactory`. It also covers the Java Dagger factory `InReachWebSyncJobFactory`, which names the nested types in its casts in `get()` and in the `newInstance` signature. Generated factories may regenerate, but checked-in ones need a hand edit. I should also search tests and mocks for the old name. No logic changes, including the logging order in `webServerWantsTheseSingleCall`, so the existing sync tests only need to compile and pass. No new test is required, and a successful build is the main check.